When a new user reaches the permission step of the onboarding without location allowed, the app asks the system for location more than once while the first request is still waiting for an answer. If the user then refuses location, the step should offer a way to the app's settings page, where location can be allowed, but nothing checks that this actually works. Location should be requested exactly once per pending answer, and a refusal should lead to the app details settings. A test should cover this path next to the existing happy path.

The permission tracker drives the onboarding's permission step with one LaunchedEffect. Its keys are the current permission, the grant states of foreground location, background location, activity recognition and notifications, plus a set of flags: foregroundRequested, approximateLocationChanged, backgroundRequested, foregroundDenied, backgroundPrompted, activityRecognitionRequested and more. The comment says every grant and every answered request runs the effect again with the new state, and that is the intent. But the flags that only mark a request or prompt as pending are keys as well. The effect probably sets foregroundRequested when it launches the location request. Flipping that flag restarts the effect before the system has answered, and the restarted effect, still seeing location not granted, likely launches the request again. Each restart is a fresh request, so the user can see the dialog more than once.

The fix I want is narrow. foregroundRequested, approximateLocationChanged and backgroundRequested stop being keys, and the comment says why: a request is made once and then waits for its answer. The answer itself still restarts the effect, because the permission statuses stay keys and so does foregroundDenied, which is what the denial path depends on. I am not trying to rework the state machine or replace the flags with a single step enum, though the long key list suggests it. That would be a larger change than the bug needs, and the happy path already has a test I do not want to destabilise.

What I still need to check is that nothing in the effect body depends on being restarted by one of those three flags. In particular approximateLocationChanged probably covers the case where the user grants only coarse location. That change should still come through foregroundState.allPermissionsGranted or the denial flag, but I have to confirm that and not assume it.

The existing test class has one long test that grants everything, signs Olga up from the landing, opens MainActivity and walks the onboarding. For a second scenario I pull the shared setup into a helper that takes a first name and the permissions to grant. It resets the onboarding preference, registers the user and returns the started MainActivity. A second helper waits for the first step, taps its "let's go" button and waits for the permission step's title. An extension that checks whether a string resource is on screen now backs the local showing function. The original test keeps its assertions, including that the greeting contains the user's name.

The new test grants only activity recognition and notifications, so the tracker moves past motion and asks for location. It pumps until the activity's last permission request contains ACCESS_FINE_LOCATION. Then it idles the main looper for a second while the answer is pending and counts the started activities whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That count must be exactly one, and this is the regression check for the repeated request. After that it feeds a denial for every asked permission into onRequestPermissionsResult with the request's own code.

After the denial, the test waits for the go_to_settings text, taps it, and asserts that the next started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data package:<packageName>. This pins down the refusal path end to end: one request, a refusal, then a real way to the settings page where location can be allowed. A distinct email per test, built from the first name, keeps the two sign-ups apart.